The session-start holder class in app.holders has a name that does not match how the rest of the code uses and refers to it. Callers already treat it as a loader. It should carry a name that matches that role, with no change in behaviour, so readers are not misled.

The dismiss listener restarts the watchdog when the dialog closes and the stream continues. It then reads `activity.sessionStarter` and calls `cancel()` on it if it is not null. That field's type is `SessionStarter`. Elsewhere the code already calls the object a loader. `BackgroundTask` casts its target to it under a local named `gameListLoader`, and the holders and callbacks reach it through a `loader` field. I want the class name to line up with that usage. The class file itself probably moves to the new name, and its nested `Listener` and `StreamDetailsHolder` types and the static `applyGateways` are then referenced through it.

I only change type references and imports: in this listener, in `StreamActivity`, and in the callbacks that cast to it or implement its nested interface. I keep the `sessionStarter` field and local names. Renaming them too would touch many more lines for no behavioural gain. Nothing about null handling or cancellation changes here. A build that compiles, plus a check that dismissing the dialog still cancels a live loader and skips a null one, covers it.